The picker payload code still uses the old session-store and settings names. It calls `getSettingsEvent()` on `SessionStore` and uses `ChatSettings.ContactMethod` for contact methods. Those names no longer match the renamed API used elsewhere, so the class does not build against it. It should compile again, and building contact choices from settings and selecting a contact method should behave as before.

Right now `fromSettings` gets the cached settings event through `SessionStore.getInstance().getSettingsEvent()`. It reads the contact methods as an `AbstractCollection<ChatSettings.ContactMethod>` and switches over each one, turning only email and phone into `PickerChoice` entries. `selectContactMethod` also takes a `ChatSettings.ContactMethod`. Other callers, such as `SessionJoinedEvent`, now read settings through `getSettings()`. So I am probably dealing with a rename of both the accessor and the contact enum type to `getSettings()` and `ChatSettings.Contact`.

The fix is to use the new names for the settings accessor, the collection element type, the loop variable type and the `selectContactMethod` parameter type. The logic stays as it is. The null check and the `hasContactChannel()` guard are unchanged. Choices are still sized from the collection and skip anything that is not email or phone. Selection still matches on the method's value string, so an unmatched method clears every selection. I still need to check that the switch case labels resolve against `ChatSettings.Contact`, and that every caller of `selectContactMethod` passes the new type. A test should confirm that settings with email and phone give exactly those two choices, and that selecting a method marks only the matching choice.